Two tests, CartTest and StartUpTest, make a backend answer arrive late. Each does this by replacing the default ProxySelector inline with its own anonymous selector that stalls matching requests on a latch. The two blocks are nearly identical, so the stalling logic is duplicated, and every new test that needs a late answer would copy it again. I want one shared, reusable way for a test to delay matching requests until a latch opens. It should give back the previous selector so the test can restore it.

Today each test saves ProxySelector.getDefault() as direct and installs an anonymous ProxySelector. Its select method waits on a CountDownLatch for at most 10 seconds when the URI matches, turns an InterruptedException into an AssertionError, and then delegates to direct. Its connectFailed method does nothing. The only real differences between the two are the match and StartUpTest's extra countDown. CartTest checks whether the URI ends with "&area=". StartUpTest checks for the path "/v1/login" and also counts down its asked latch before waiting. I'll move the common part into BackendRule as a static holdBack taking a Predicate<URI> and the latch to wait on. It installs the selector and returns the previous default. Returning that selector, instead of restoring it in the helper, keeps both callers' existing restore code working with the same direct variable.

One alternative is to give holdBack an extra callback for StartUpTest's countDown. I'd rather fold that side effect into the predicate. The predicate returns false early for other paths, counts down asked, then returns true. This keeps the helper's signature small. The side effect still runs once per matching request, just as it did inside select. Both tests drop imports they no longer need (IOException, Proxy, SocketAddress, URI, TimeUnit), and BackendRule picks them up. Behaviour should not change. The existing tests still have to pass unchanged, which shows the late answer and the restore still happen.